The admin panels cast the namespace to `AdminNamespace` or `AuthenticationNamespace` before calling `getAttributeDefinition`, `getPropertyEffectiveRights` or `getAuthenticatedIdentity`. The variable is already typed `NDSNamespace`, so these casts only add clutter. The calls should be made on `ns` directly, with behaviour left as it is.

In `RestrictLoginTitledPanel`, `ns` is obtained as `(NDSNamespace) oe.getObjectType().getNamespace()`. It is then cast again to `AdminNamespace` just to call `getAttributeDefinition(oe, name)`. This happens in two places: where a missing attribute is created from its definition, and in the `try` block that catches `SPIException`. `NDSNamespace` probably already exposes that method through the interfaces it implements, which would make the inner cast redundant. Other panels in the same change call `ns.getAttributeDefinition` and `ns.getAuthenticatedIdentity` without the interface casts, which supports this.

I keep the outer cast to `NDSAttributeDefinition`, because the return type is probably the general definition type and `NDSObjectAttribute` needs the NDS one. I remove only the interface cast, at both call sites, and make the same edit in the sibling panels and wrappers. Behaviour does not change, so compiling is the main check. A test could confirm that the panel still builds an `NDSObjectAttribute` from the returned definition when the attribute is absent.